The routers reach app-level navigation through a member called `navigator2`. This covers opening the states feature, auth, cheques, free payment, the MSI flow and similar screens. The name does not say what the object is, and it suggests a second, competing navigator. That confuses anyone reading or writing a router. The member should have a name that clearly marks it as the app navigator, and every router, starting with `OperationCardRouter`, should use that name. Navigation behaviour must stay exactly the same.

`OperationCardRouter` calls `navigator2` in `close`, `openState`, `showFragment`, `showCheque`, `openScreen` and `startMsiProcess`. Other routers use it the same way, including `CmsRouterImpl`, `LimitsRouter`, `BaseSignatureRouter`, `PackageUpRouterImpl`, `SettingsRouter`, `FastPaymentRouter` and `CardDetailRouter`. The member is probably declared once in a shared base router. The number in the name says nothing about its role. The fix is a pure rename to `appNavigator`.

I am renaming rather than adding an alias or a second property that forwards to the old one. An alias would keep both names alive, and new code would keep choosing the unclear one. Since the property is probably declared once and only inherited, it is cleaner to rename the declaration and update every call site together.

Every call keeps its arguments and its position. In `close`, the free-payment start still comes before `finish()`, and both still depend on `getActivity()` being non-null. In `openState`, `finish()` still runs after the states feature starts. `startMsiProcess` still always passes `ChangeSmsNotificationNumber`. I have to check the declaration and any DI wiring or subclass that overrides it. Test fakes or mocks that refer to `navigator2` by name also need checking. Some usages are in files I have not touched yet, so a full compile is what confirms nothing was missed.

Existing router tests should still show the same navigator methods being called, with the same arguments and the same ordering against `finish()`.